The game data loader knows nothing about explore areas, even though the server ships them as a content category under AllInOne/Explore. Each record holds an area's entry level, its map images, path points and landing steps. Because the client never loads this category, no screen can look up an area by id or list all areas to draw an explore map. The client should load explore areas with the rest of the game data at startup. It should also let callers fetch one area by id and get every area in stable id order.

Today GameDataManager walks a fixed categories array covering Skin, Equipment, Skill, Weapon, Pet, Config, Consumable, Buff, Lottery, Forge, Mine and Tower. For each name, an if/else chain calls loadCategory with the matching HashMap and model class, so Tower goes into towers as Enemy2. Nothing handles "Explore", so those records are never read. The new ExploreData model, a MonsterBase subclass that parses IMGS, SIMGS, FLRX, PTS and STEPS, has no place to land. PlayerProfile now keeps per-area ExploreProgress from the "EXPL" field, but the static area definitions behind that progress are still missing.

I'll follow the existing pattern rather than invent a separate loader. That means adding "Explore" to categories, adding an explores HashMap set up in the constructor beside the others, and adding a branch that calls loadCategory(this.explores, name, ExploreData.class, startUp). Lookup by id works like getBuff: getExplore casts the map entry and returns null for an unknown id. A list screen also needs all areas, and HashMap iteration order is undefined, so getExplores copies the keySet, sorts it with Collections.sort and collects the values in that order. This assumes loadCategory keys the map with comparable ids, probably Integers as getBuff's int lookup suggests. Mixed key types would break the sort, which is worth checking in loadCategory.

A test should load a data set with several explore folders and check three things: getExplores returns them in ascending id order, getExplore returns the right record, and an absent id yields null. With no Explore folder at all, the list should come back empty rather than throwing.